Input checks on the GameScreen utility are hard to read because their names say nothing about input. The call that reports a key press on this frame is named as if it checked an unlock, and a held-key check is named as if it checked visibility. Callers should read as keyboard input queries, so that game logic is easier to follow and maintain.

In CarbonGameScene's update loop, keys 1 through 9 each call advanceMarker with the index one lower, and each key is tested through GameScreen.isUnlocked. Other callers use the same method for the same purpose: BattleScreen's menu navigation, DamLevel's slot presses, ArrowBurstScene's hint dismissal on keys 21 and 22, and Mover's per-press rotation. Mover also calls isVisible on keys 17/4 and 18/6 for continuous driving and rotation, and that is clearly a held-key query. The names mislead, so I am renaming them to isKeyPressed and isKeyHeld across GameScreen and every caller. Related misnamed helpers get the same treatment: onStateChanged becomes pageText, and toggleSubPhase becomes updateTotalLevels.

This is a pure rename with no change in behaviour. Each key number and each advanceMarker index stays as it is, and the press-versus-held split stays as well. Mover with flag 0x20 still uses per-press rotation, while the default path uses held keys. I still need to check that no other caller or subclass refers to the old names. A regression test should confirm that pressing key 3 advances marker 2 only once per press.